The player's command channel is driven by bare numbers. obrilorCall is invoked with 0, 1, 2 or 3 from the activity, the prepared callback, the screen on/off and unlock handling and the lifecycle code, and the dispatcher compares against the same literals. Only a comment above the dispatch says what each number means, so it is easy to send the wrong one and hard to review. I want every command referred to by a readable name at every sender and in the dispatcher, with playback behaviour unchanged.

Today the dispatcher in PlayerControlerInterfaceImpl checks obrilorCommand against the literals 0 to 5, but only while mCurSurfaceView is non-null. 0 calls doPlay and posts SHOW_MEDIA_CONTROLLER. 1 pauses. 2 pauses and seeks to 0. 3 seeks to Integer.decode(info). 4 calls updataHistory, stops, and clears isPrepared. 5 does nothing. Anything else is logged as not implemented. The senders scattered across the activity and its helper impls pass the same bare numbers, and their comments say "state 1" or "obrilorCall(0)". The meaning lives in one comment, and nothing ties a sender to a branch.

I'll define named int constants on PlayerCommand and use them on both sides: OBRILOR_PLAY, OBRILOR_PAUSE, OBRILOR_STOP, OBRILOR_SEEK, OBRILOR_RELEASE, OBRILOR_SET_VOLUME. They have to stay primitive ints holding exactly 0 to 5. The dispatch compares with ==, and any caller I don't touch probably still passes literals. An enum would be tidier, but it would change the obrilorCall signature and every implementer of the interface, which is more than this cleanup needs. Some names are deliberately loose. STOP only pauses and rewinds, and SET_VOLUME is still ignored. I keep the existing comment so a reader isn't misled, and I don't change any branch body.

The senders to update are VideoPlayerActivity.stop and togglePlayPause, OnPreparedInterfaceImpl, the screen and unlock handling in HandlerInterfaceImpl, and the onResume and pause paths in VideoPlayerActivityLifeInterfaceImpl. Their comments should name the constant instead of the number. A search for other obrilorCall callers with literals still needs doing. A test should pin each constant to its numeric value. It should also check that each one reaches the expected surface-view call, that an unknown value still only logs, and that a null surface view still short-circuits.